The Moshi JSON adapters for our data entities import helper classes from packages like jsonutil, collections, runtime, intrinsics and jvminternal, none of which the project provides, so these adapters do not compile. Point them at the real Moshi and Kotlin library classes so the module builds again. The existing parsing behaviour and its null/missing-field errors should stay exactly as they are.

In the geometry adapter the only required field is location. A JSON null inside the loop throws via JsonDataExceptions.unexpectedNull. If the key is absent, the code throws JsonDataExceptions.missingProperty after endObject. The file also leans on SetsKt from collections and Intrinsics from runtime. None of those packages are real. The helpers the generated code expects live in com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. So I'll fix the imports and switch the two throw sites to Util.unexpectedNull and Util.missingProperty, keeping the same name and jsonName arguments. I'll leave control flow and the checkNotNullExpressionValue messages alone. I won't write local replacement helpers; that would duplicate Moshi's error formatting and drift from it.

The same broken imports turn up in sibling adapters. Some use EmptySetsKt.emptySet(), which becomes SetsKt.emptySet(). In the order adapters a super() call sits after checkNotNullParameter in the constructor. Java won't accept that, so I'll drop it and rely on the implicit call. Other adapters probably need the same sweep. Tests should check two cases. A null location throws JsonDataException with the unexpectedNull message. An absent location throws only after the object closes, with the missingProperty message.